When you open another member's home page and switch to its 粉丝 tab, the people who follow that member should be listed there. Nothing checks that this works today. A test is wanted so that a regression in that list is caught.

FollowJobsTest already covers other people's home pages. It checks that their posts are listed, and that visiting a channel owner and tapping 关注 follows them. Nothing covers the 粉丝 tab of someone else's page. I want a test that builds a real follower relationship and then looks for it in the UI. First a registered member exists. "He" logs in and follows that member through CommonService.addUserFollow with type 2. Then a second member logs in and follows him the same way. Following another member first probably gives his account some follow data of its own, so the fans list has more than one direction to confuse.

Once the follows exist, the test opens his home with openHomeOf and taps the "粉丝" entry in the pagerindicator. It then takes the OthersFansFragment's ListView and waits for a row that shows the fan's nickName. The test should pin down that the follower appears in this tab. The other tests changed alongside this one add similar checks on fan and focus lists.